In the Quran settings test class, the steps that open Settings from the verse screen's toolbar exist twice: once when opening Al-Fatiha's settings and again when reopening Settings to read the size seek bar. These copies should be merged so the tap-and-open flow lives in one place and cannot drift apart.

Right now `openSettings` opens surah 0 through `Screens.openSurah`, stores it in `details`, then gets the `Toolbar` by `R.id.toolbar`, performs `R.id.setting_Btn` on its menu, and returns `Screens.next(details.get())`. `reopenedSeekBar` repeats that same toolbar lookup and menu action on the already-open `details`, then reads `R.id.size_seekbar` from the started activity. If the menu id or the way the next screen is captured ever changes, both copies have to be edited together, and missing one gives a confusing test failure.

I'll move the toolbar tap plus `Screens.next` into a small private helper that works on the current `details`. `openSettings` will call it after opening the surah, and `reopenedSeekBar` will call it and then look up the seek bar. Behaviour stays the same: the same menu action on the same details activity, returning the controller for the next screen. I'm keeping the surah opening out of the helper, because the reopen path has to reuse the existing verse activity and must not start a new one, since it probably checks state that was kept across visits. This is a test-only refactor, so the existing tests should pass without changes, and no new assertions are needed.